The shared helper class in android.support.a.a is called just `b`. Call sites like `b.a(groupId, itemId, videoId)` or `b.c(text)` say nothing about what they depend on. It should get a descriptive name so readers can follow the code. Behaviour must not change.

In RelatedTitleProvider the helper class is imported as a bare `b`. It builds the title text from an article's groupId, itemId and, when useAltTitle is set, its videoId. It is used once for normal articles whose groupId exceeds 1 and once for a video card's article. Other classes call the same class through its fully qualified name, for things like `c(...)` on strings, image loading and `d(id)` for UrlInterceptor lookups. That one-letter name is the readability problem. I'll rename the class to AppHelpers. I'll leave the method names `a`, `c`, `d` and the static field `t` alone, since renaming them means auditing every overload and is a separate step.

The package stays android.support.a.a, so only the simple name changes. Every importer and fully qualified reference has to be updated. That includes ArticleDetailHeader, PictureGroupPanel, PictureDetailLayout, RelatedGalleryAdapter, ArticleWebClient and probably more, so a project-wide search for `android.support.a.a.b` still needs a careful look. Inner-class or static-field references such as `b.t` need updating too. No logic changes, so the check is that the project compiles and the titles and impression keys come out the same as before.